The user upload screen and several other activities fail to compile. Their view setup and listener methods are marked as overriding base-class methods that the compiler cannot match, and the upload list's handler field names a class that doesn't resolve. The build should pass with the screens behaving as before.

In UserUploadActivity, initViews and initListeners carry @Override. The compiler probably rejects them because BaseActivity declares no matching methods; I still need to confirm that in BaseActivity. UserProtocolActivity and UserInfoActivity have the same problem and get the same fix, and UserVideoActivity, which extends BaseFragmentActivity rather than BaseActivity, gets the same fix on initViews. I could add these methods to the base class instead, either as abstract or as hooks called from onCreate. That would force every subclass to implement them, and it could move when they run. Dropping the annotation is the smaller change and leaves call order as it is. I should check that something still calls both methods, since no override wires them in.

The handler field is built as new UploadListHandler(this), but the handler class that exists is probably UserUploadHandler. I need to verify that its constructor takes this activity. It stays a field initializer, so it is set before onCreate and the posted runnables always find it. A test should check that the project compiles, that the upload screen binds its views and click listeners, and that list refreshes still arrive through the handler.